Two sync behaviours are wrong in the test suite and in the code behind it. A one-way folder pair with deletes allowed should move files: the source file is deleted after it has been transferred. Today the move happens only when the separate one-way flag is off, and that flag can disagree with the sync direction. Also, an include filter for hidden files does not narrow the sync to hidden files. One-way should follow from the sync direction alone, moves should work for one-way pairs, and the hidden-file include rule should behave like the other file filters.

Right now `FolderPair` stores `isOneWay` as its own constructor flag, separate from `syncDirection`. `compareFiles` sets `moveFiles` from `isDeleteAllowed && isOneWay.not()`, which is backwards: a source file gets deleted after transfer only on pairs that are not one-way. One test asserts `None to Transfer` for a pair built with both flags set to true, so it pins the inverted behaviour in place. I make `isOneWay` a derived property, true whenever `syncDirection` is not `TwoWay`. I drop the stored flag from the data class and from the task settings parsing, and I flip the condition. Deriving it means the two values can never disagree, which a fixed condition on its own would not guarantee.

That change affects the test helper. The `compare` helper in the test file passes `direction` to `compareFiles` but builds the pair with `pair()`, which probably defaults to `TwoWay`. A derived `isOneWay` would then read false even in the `ToRightFolder` and `ToLeftFolder` cases. So the helper has to copy the direction into the pair before `configure` runs, and the pair and the argument then agree. The existing `moving` assertions, `Delete to Transfer` and `Transfer to Delete`, then describe the intended one-way move. The old `isOneWay = true` assertion goes, because the field no longer exists and the outcome it expected was wrong. I still need to check the other callers of `isOneWay` and how saved settings are read, since an `isOneWay` key in existing settings will now be ignored.

For filtering, `FileHidden` is not listed among the file filters that increment `fileIncludeFilterCount`, so an include rule for hidden files never counts as an active include. I add it next to `FileReadOnly`. The test should check three things: a file with `isHidden` set is not excluded, a plain `shown.txt` is excluded, and a directory is not excluded, because file filters should not drop folders.